The response handlers for ads and attention items, activity joins, activity actions and activity types are hard to read. Parameters and locals carry opaque names like obj, s, s1, i, jsonobject, arraylist and lowercased type names, so it is unclear which value is the raw reply, the parsed code or the message. I'd like these handlers to use descriptive names so they are easier to maintain and review, without any change in behaviour.

In ADandAttentionResponseHandler, onSuccess takes the response, turns it into a string and builds a JSONObject from it. It asks JsonResponseParser for a code-and-message list and pulls the code out as an int and the message as a string. When the code equals Constants.SUCCESS_CODE, it parses an ADandAttentionListDAO and hands it, with spotNewsId, to the callback. A JSONException is printed and reported through callback.onError. The logic is fine; the trouble is that nothing is named for what it holds. s is the JSON text, i is the status code, s1 is the message, arraylist is really the code/message pair. The first two constructor parameters are just the type names in lowercase.

I keep this a rename only: response, json, jsonObject, codeAndMsg, code, msg, e, and request/listener in the constructor. I leave every call, branch and field assignment alone, so behaviour stays identical and the change is easy to review. The sibling handlers share the same shape, so I apply the same names there. That way ActivityJoin, ActivityAction and ActivityType read the same. In ActivityTypeResponseHandler the new constructor parameters share names with the fields activityId and context, so those assignments need this. or they would assign the parameters to themselves. No test should change outcome: a success reply, a failure code and malformed JSON should still reach the same callbacks as before.